Several screens call the chat-room manager by names it does not have. They expect to quit a room, send a bare server-side message, read a join timestamp and open a private chat under their own names, so those calls do not compile. The manager should answer to the names the screens use, and each call should behave exactly as it does today.

Today the manager exposes quitChatRoom2, which just forwards to RongIMClient.quitChatRoom. It has sendServerMessage, which builds a CHATROOM Message and sends it with no current-user check, no user info and no handler notification, only logging the outcome. It has a static lastSendTime timestamp. Private conversations open through openPrivateConversation. The screens probably want quitChatRoom, sendMessage, lastJoinTime and startPrivateChat. The timestamp name suggests they throttle room joins with it, not sends.

I rename the quit method, the send method and the field in place, because nothing in the bodies changes. For the private chat I add a thin startPrivateChat that delegates to openPrivateConversation with the same context, target id, title and isBlack flag. openPrivateConversation may still have callers of its own, so I keep it instead of renaming it. Before renaming I still need to confirm the class has no other quitChatRoom(String, OperationCallback) or sendMessage(String, MessageContent) that would clash. I also need to find every remaining use of the old names across the project, including the currentUser comment that mentions sendServerMessage. A test should pin down that sendMessage still goes out while no user is set, that quitChatRoom passes the room id and callback through unchanged, and that startPrivateChat reaches the same conversation as before.